The classes in the `bs` package have opaque names such as `ao`, `bg`, `bn`, `av`, `bd_2`, `am` and `cg`. Tests and callers that build header icons, routes, waypoints and legs are therefore hard to read and to review. Give these types names that say what they hold, and update every user, including the header-icon test for `NavViewUtils`, so the code states its intent without changing any behaviour.

The header-icon class in `bs` is called `ao`. It holds the icon's layers in `a`, an array of `e_2`, and its kind in `b`, a `dp`. It is renamed to `HeaderIcon` alongside the other `bs` renames, such as `Route`, `Waypoint`, `PathSegments`, `RouteLeg` and `MapRouteData`. `NavViewUtils` already casts list elements to that type when it looks for the `dp.a` marker. This test depends on the class in three places: the import, the `icon(dp)` helper that builds one with a single `e_2` layer, and the `List<ao>` of ten icons used in the compression case. Each needs the new name. I keep the field names `a` and `b` and the constructor's argument order unchanged, because the `NavViewUtils` code reads `.b`.

Nothing here should change how the code behaves, so I leave the test's assertions alone: the ten icons, the marker at index 7, and the expected "more" icon. The test should still pass unchanged, and that is what shows the rename is purely mechanical. I also need to search the project for any other remaining imports of `bs.ao` or the other old names so it still compiles.